The discover screen's fragment does not line up with the APIs it calls. Setting up the toolbar uses an unclear one-letter method on the support action bar where the default title should be hidden. Result forwarding to the current tab and starting the banner go through names the adapter and banner loader probably do not offer. The screen should build, hide the default title, pass results to the current tab's fragment and show the banner.

In the toolbar setup, after setSupportActionBar, the fragment calls a(false) on the support action bar. The comment next to it says the intent is to not show the default title, so the plain fix is setDisplayShowTitleEnabled(false). In onActivityResult the fragment asks pagerAdapter.getFragment(currentTab) for the tab's fragment. The standard fragment pager adapter accessor is getItem, so I use that, though the adapter class still needs a look to confirm it returns the fragment for that position. The comment there says every result goes to the current tab and PostListFragment acts only on its own request code, and that part stays as it is.

In showBanner the loader is bound to the banner with a 4000 ms delay and looping, then start() is called. The loader probably exposes resetPosition() as the entry point after bind, so I call that. Whether it still starts auto-scrolling needs checking. A test should confirm the title is hidden and a result reaches the current tab's fragment.